The notification builder reads whether a message sets a favicon or an icon color, and it reads fields of the public-notification and behavior sub-messages. The message classes don't expose those checks and values, so that code can't compile or tell "unset" from a default. Add the missing accessors.

Today AndroidSdkMessage exposes getters like getTimestampUsec, hasExpandedView and getIconColor, but it has no presence check for favicon or icon_color and no getter for favicon. NotificationBuilderImpl branches on hasIconColor() so that a color in the message wins over the tray config's colorResourceId, and leaves the color alone when neither is set. A plain getIconColor() can't express that, because 0 is a legitimate color value. So I need real presence bits. Favicon is field 4 and uses bit 2 (mask 0x4). icon_color is field 15 and uses bit 13 (mask 0x2000). I'll note those mappings next to the accessors, since they can't be read off the field numbers. This follows the existing bitField0_ pattern used by hasExpandedView with 0x20.

getFavicon should return Image.DEFAULT_INSTANCE when favicon_ is null, never null. PublicNotificationInfo and NotificationBehavior need plain getters for their stored booleans and strings. The builder also moves to explicit setColor calls. A test should pin down that hasIconColor is false on an unset message and true when the color is set to 0. It should also check that getFavicon is non-null when the field is absent.